In the my-events list screen, infinite scroll stops working after the first extra page. The "loading more" state is never cleared once data comes back, so further scroll-to-bottom loads get blocked. It should reset every time a refresh or load-more result arrives, so paging keeps going.

In FragMyEvent the callbacks that receive data (the refresh one that calls adapter.resetDate, and the two that call adapter.loadMoreDate) update the adapter and notify it. None of them touches the loading guard. The refresh path even calls swLayout.setRefreshing(false) twice in a row, which looks like a slip where a reset of the load-more state was meant. Because isLoadingMore stays true after the first load-more, the scroll listener probably refuses every later request. I plan to clear the flag at the end of each of the three result callbacks, replacing the duplicate setRefreshing call in the refresh path.

The flag is probably new and needs declaring, setting to true where the scroll listener starts a load, and checking there. That code still needs a look. The early-return branches above loadMoreDate may also exit without resetting the flag. If so, an empty or final page would leave it stuck, so I should check those returns too. A test should load several pages in a row and refresh in the middle of paging, then confirm that each scroll to the bottom sends exactly one request.